The navigation helper type that screens call to go back is being renamed across the codebase, and the contact list toolbar still refers to it by the old name. Its close button should go back exactly as it does now, and the file should keep compiling under the new naming.

Right now `ContactListToolbarListener.onCloseClicked` calls the static-style `navigateBack` on `NavigationDelegate`. It passes the fragment view model's `navigationDelegate`, then null, false, null, null, and the mask 15, which per the comment leaves all four optional arguments at their defaults. Other view models, such as `BudgetCreateViewModel` and `AccountDetailViewModel`, now declare their `navigationDelegate` field as `AppNavigator`. The navigation package gains shared helpers that are described as including the `AppNavigator` calls with the arguments most callers leave at their defaults. The old class name is going away, so this Java caller has to follow.

I only swap the import and the receiver class to `AppNavigator`. The arguments and the mask stay as they are, because the close behaviour should not change. I keep the field name `navigationDelegate`, since the view models keep it too. Two things still need a look: that this fragment's view model field is typed as `AppNavigator`, and that the generated defaults entry point on `AppNavigator` keeps the same parameter order. A test should check that tapping close still triggers a back navigation with default arguments.